The user screen fragment is out of step with the app's shared helpers. It still reaches the application context through `AppContext.get()` and shows its toast through `ToastUtils.showShort`. The rest of the code, such as the card list screen and the new presenters, now uses `AppContext.getContext()` and `ToastUtils.showToast`. The fragment should use the same helpers so the module builds again. Its behaviour must not change: the same auth-prompt messages, the same lottery page title, and the same handling of rejected-auth info, including the toast when that info cannot be parsed.

Today the fragment calls `AppContext.get()` in several places. Four auth-prompt branches pass `text_please_auth_real_success` to `AuthNavigator.showMessage`, and `openLotteryUrl` sets its "titleName" extra from `text_winning_lottery`. In the rejected-auth path it calls `ToastUtils.showShort(AppContext.get(), ...)` when `openFlag` is false. The other screens and presenters being reworked alongside use `AppContext.getContext()` and `ToastUtils.showToast(context, msg)`, so the old names here probably no longer resolve. I am switching each call to the new name with the same arguments. The string resources stay the same, the early `return`s stay the same, and the toast text "打回信息解析有误" stays the same.

The rejected-auth branch needs one more change. `targetActivity` is nullable, and `intent.setClass` wants a non-null class. The existing comment already explains the rule: `openFlag` is cleared only in the else branch, and a false `openFlag` means `targetActivity` is null. The guard above returns in exactly that case. So at the `setClass` call `targetActivity` is non-null by construction, and asserting it with `!!` states that invariant rather than hiding a case. I could restructure the code with a `?.let` or a null check on `targetActivity` itself. That would duplicate the `openFlag` logic, or split it in two, for no gain, so I keep the existing guard as it is.

Other call sites in this fragment may still use old names, for example view or presenter callbacks renamed elsewhere, like `openLotteryUrl` in the card list screen. Those still need a look once the fragment compiles.

For testing, the fragment should build. The merchant-status and auth checks should still show the real-name-auth message and return. Opening the lottery should launch `UrlActivity` with the url and the winning-lottery title. Rejected info that fails to parse should show the toast and return without starting anything. Valid info should start the target activity with `authType` set to 2.